Tests can only open the goods detail page by a listing ID. The newbie checkout test needs to open it exactly as the newbie zone's player goods list does, by following that screen's own intent. This way it exercises the real path a new member takes, not a faked order type.

Today NormalGoodsDetailActivityTest.opened takes a listing ID. It builds an intent carrying "productId" as a string, builds NormalGoodsDetailActivity from it with setup, and waits with TestRun.until until shown(page) holds. The newbie settlement test used to publish a listing, force its OrderType to 3 and tap through by ID. Now it goes through the newbie zone: it reaches PlayerGoodsListActivity, taps the row, and gets the started intent from shadowOf(goods). Whatever extras that intent carries must reach the detail page unchanged, so rebuilding the intent from an ID would drop them.

I add an overload of opened that takes an Intent and holds the build-and-wait logic. The ID version then just builds its intent and delegates, so existing callers behave as before. A test should pin down two things: that the page opened from the list's intent shows the listing, and that the resulting order carries OrderType 3.